The mini banner's second style has nowhere to get its picture from. The remote config can already switch the mini banner on, pick style 1 or 2 and set its gravity, but there is no way to tell the app which image style two should show. That leaves the style-two background empty or fixed. The remote config needs to be able to carry an image address. The app should fetch that image when the config arrives, and style two should display it once the banner opens. The flow also needs a test so it stays working.

Today RemoteConfigLoader reads the config answer and writes each known key into the prefs editor: mini_style, mini_gravity and the rest. It then applies the editor and calls RecallConfig.getInstance().load(). Every value it handles is a plain scalar that fits in preferences. An image is different. It has to be downloaded, and a decoded bitmap doesn't belong in SharedPreferences. So the gap is that style two has a layout slot, style_two_bg, but no image to put in it.

My plan is to accept a "mini_image" string in the config and, when it is non-empty, queue a Volley ImageRequest on the existing VolleyClient queue. The success callback stores the bitmap on RecallConfig.getInstance().miniBitmap, which MiniActivity can read when it builds style two. The failure callback only logs through printMsg, which matches the loader's documented rule that an error is logged and nothing changes. I'm reusing Volley because the loader already goes through it for the JSON request, so no second HTTP stack is needed. Passing 0, 0 as the size keeps the image at its natural dimensions. I'm using optString with an isNotEmpty check rather than has(), because that treats a missing key and an empty string the same way and never fires a request for a blank URL. I'll also update the KDoc example: mini_gravity needs a trailing comma, and the new key needs a line of its own. The bitmap only lives in memory, so after a process restart it is gone until the config is fetched again. MiniActivity probably needs to handle a null miniBitmap, and I still need to check that it does.

On the activity side, MiniActivity has to show R.id.style_two and set style_two_bg from the bitmap when the style is 2. I still need to confirm how that wiring reads RecallConfig.

For the test I'll add MiniStyleTwoTest. It runs a local HttpServer that serves both the config, with mini_switch true, mini_style 2 and mini_image pointing back at the server, and a 3x2 PNG. The test starts NotificationService, calls fetchConfig, and polls with idle() until miniBitmap is set, up to 100 tries at 50 ms each. Then it calls unlock and checks that the next started activity is MiniActivity. It builds that activity and asserts two things: style_two is VISIBLE, and the ImageView's BitmapDrawable is 3 pixels wide. The width check pins down that the fetched image itself reached the view, and not some placeholder. The server is stopped in a finally block so a failed test doesn't leave the port bound.